The interview reject screen's test taps its send button with a programmatic click. That call skips the real touch path a member's finger takes, so a button that no longer responds to touch would still pass. The close icon in the screen's corner has no coverage at all, so a broken exit would go unnoticed. The tests should press these controls the way a member does, and should also confirm that the close icon leaves the screen.

Right now InterviewRejectActivityTest signs in, opens the reject screen for interview "1", waits for its dialog, fills in the reply and calls performClick on sendBtn. It then checks that the screen finishes and that the stub server stores status "3" and the reason. performClick calls the click listener directly and goes around the touch dispatch, so it never checks that the view actually takes a touch. The cancelIcon is not exercised anywhere in this test.

The neighbouring tests are moving to the shared touch helper statically imported from OldAppMemberTest. These are the chat room's sendLabel, the cancellation screen's sendBtn, the job application screen's checkResumeLabel, and the close icons on the detail and job application screens. I'll do the same here rather than write a local MotionEvent routine, so every screen is pressed the same way. I am assuming touch sends a real press and release and that the click takes effect synchronously under Robolectric. The helper is worth a look to confirm that. Swapping the send press for it leaves the assertions on status and reason unchanged.

For the close icon I'll add a separate test, theCloseIconLeavesTheScreen. It signs in and opens the same activity for interview "1". It waits for getDialog() to be non-null, because the view is probably unusable until the loading dialog appears. Then it touches cancelIcon and asserts isFinishing right away, with no await, which pins down that closing is immediate and needs no server round trip. The class javadoc should also mention the close icon.